The Yaya control widget view no longer builds against the shared widget components it uses. Its calls to the background selector, transparency picker, font colour picker, the settings-activity pending-intent factory and the bitmap helper use argument names that do not match those APIs. Building the database model also reads the widget type and title through locals that shadow themselves. Please make the view compile again with no change in behaviour: picking a colour, image or alpha must still update the preview, and tapping the placed widget must still open its settings.

Right now YayaControlWidgetView passes its callbacks by name: onImageSelected to BgSelectorViewNew, onAlphaSelected to TransparentBgView and onColorSelected to FontColorViewNew. The other widget views pass mChangeListener to BgSelectorViewNew and changeListener to TransparentBgView, so the names here are almost certainly wrong. The same goes for createPendingIntent, which this view calls with widgetModel, viewName and widgetId, and for WidgetHelper.drawToBitmap, called with a drawable = label. In the model-building method, `val widgetType = widgetType` and `val title = title` read whatever widgetType and title are in scope, just as the unchanged `val userId = userId` does, so nothing calls the inherited accessors explicitly.

I will keep every lambda body as it is and change only how arguments bind. The listeners take the names the components expect: mChangeListener for the background and font pickers, changeListener for transparency. The context goes in by position. The pending-intent call takes model, viewFullName and appWidgetId, and those names need checking against the factory's signature. drawToBitmap becomes fully positional, which avoids guessing its first parameter's name; the other views already call it that way. For the type and title I will call getWidgetType() and getTitle() explicitly, matching the other views.

Behaviour must stay the same. A blank path with colour 0 still restores the default background, a font colour of 0 still falls back to #8cb7f2, and a widgetId of 0 still means "no specific widget". I still need to look at FontColorViewNew's constructor to confirm mChangeListener is its name. A test should check that the built model carries the view's type and title, and that the pending intent includes the model and widget id.